The lecture-notes tests only cover the happy paths. Two edge cases have no coverage. First, a teacher may pick a syllabus that has no units or topics and still press Create. No note should be saved, and the screen should show the standard "data not available" message. Second, a teacher may open a note from the list after it has been deleted on the server and then tap its attachment. The app should cope with this without failing. These paths are easy to break without noticing, so the tests should pin down both outcomes.

Today the add-note test fills the form inline. It taps llPickImage, answers the chooser with a 1000-byte angles.pdf, sets the date to 4 June 2030, types a description and link, and taps btnCreate. The download test stops once sheet.pdf lands in the downloads folder with the expected contents. Nothing checks what the add screen does when the chosen syllabus yields no unit and no topic. Nothing checks what the detail screen does when the note behind a list row no longer exists on the server.

I need a second test that goes through the same form-filling steps, so I'll move that sequence into a private helper taking the activity, the add fragment, the file name, the description and the link. The date and file size stay fixed inside it, which matches how the first test uses them. A shared helper is better than copying six lines, because the two tests then can't drift apart in how they fill the form. The first test keeps its exact values, so its assertions on TopicName, LectureDate and FileName stay the same.

For the new test, I'll add a Syllabus row, "Mathematics Part 3", with no units behind it. I wait for the initial topic to load, pick that syllabus, and wait until both tvUnit and tvTopic are empty. That wait matters: if I submit before the fields clear, the old Angles topic could still be in place and a note would be saved for the wrong reason. After tapping Create I idle the main looper. Then I assert that the snackbar text equals error_data_not_available and that the LectureNotes table is still empty. Checking both the message and the store matters, because a message alone wouldn't prove that nothing was posted.

For the deleted note, I extend the download test rather than write a new one, since it already has a note with an attachment on screen. I press back to the list and wait for the 01/07/2025 row. I remove the note from the server store, then tap the row. I wait until getLectureNoteDetails has a value before tapping tvAttachment, so the tap happens after the fetch has answered. I'm not sure yet what the detail screen shows for a missing note. It may be an empty result rather than null, and that still needs a look. For now the test only requires that the tap goes through without throwing; a tighter assertion can come once that behaviour is confirmed.

Other tests in the suite are gaining similar empty-data cases, and this fits that pattern. The main risks are timing: the snackbar must be read after the looper has been idled, and the row must be clicked only after it is visible.